When the search news fragment loses its view and later gets a new one (for example when coming back to it from the back stack), the new list stops responding. Links no longer open in the external browser, and the subscription that cancels refreshing stops working. Tearing down the view also ends the search subscriptions that are meant to last for the whole fragment. View-bound subscriptions should end with their view, fragment-lifetime ones should last until the fragment is destroyed, and every new view should work like the first one.

Right now every subscription in the fragment goes into one `disposeBag`. That includes the two subscriptions `configureListController` makes against the list controller: the one that calls `cancelRefreshing`, and the `externalUrlOpenObservable` one. `onDestroyView` calls `dispose()` on that bag. This has two effects. It ends the interactor subscriptions, which by their own account are made in `onCreate` and should run until `onDestroy`. It also leaves the bag disposed, so when a later view on the same instance configures a fresh list controller, its subscriptions are disposed the moment they are added. The old comments describe this behaviour, but it breaks the second view.

I want to split the lifetimes instead of swapping `dispose()` for `clear()` on the one bag. A single cleared bag would still end the `onCreate` subscriptions in `onDestroyView`, and they would never be made again, because `onCreate` does not run a second time. So I am adding a second `CompositeDisposable`, `viewDisposeBag`, just for the list controller subscriptions. `onDestroyView` calls `clear()` on it, which keeps it usable for the next view. `disposeBag` keeps the fragment-lifetime subscriptions, and `onDestroy` still clears it. I am updating both comments to match. When `onDestroy` runs after `onDestroyView`, `viewDisposeBag` is already empty, so nothing is left behind.

A test should create the view, destroy it, and create it again. It should then check that an emission on `externalUrlOpenObservable` still launches the browser. It should also check that the interactor subscriptions survive `onDestroyView` and end only at `onDestroy`. Other fragments in the project that can get a new view on the same instance probably deserve the same look.